On the home screen's today-recommendation list, coupon rows are not wired up correctly. Tapping a coupon's image should open that coupon's detail screen with its campaign and offer IDs. Tapping its download button should ask the server to download the coupon for the signed-in member. Members need both actions to work from this list, so the rows must bind and respond properly.

Today, `SelnoMexViewHolder` in `MainTodayRecommendFragment` is typed around `PurchaseItemBinding`. In `onBindViewHolder` it calls `setClick(host)` and `setModel(item)`. In the "KR" branch of view-holder creation it inflates `R.layout.item_main_ai_recommend_type_coupon` as a `PurchaseItemBinding`. That layout's generated binding is probably `AbstractCouponItemBindingBase`, whose handler variable is `listener`, not `click`. So the holder is probably bound against the wrong class and the host never reaches the row's click handlers.

The fix is to change the holder's binding type, the import and the KR-branch inflate to `AbstractCouponItemBindingBase`, and to pass the host through `setListener` instead of `setClick`. I could instead rename the layout variable back to `click`, but the layout probably serves other coupon lists, so aligning this fragment with the layout is the smaller change. The non-KR inflate path also feeds `SelnoMexViewHolder`, so I need to check that it produces the same binding type. The comment there notes that holders already created keep their layout if the preference changes.

A test should run with a non-KR locale and a signed-in member, and load one coupon into `bannerList`. Clicking `R.id.iv` should start `ActivityCouponTemp` with the `coupon_campId` and `coupon_ofrId` extras. Clicking `R.id.iv_download` should send a `copnDownloadV2Glob.shd` request carrying the member number, offer, campaign and coupon number.